When I switch between today's dashboard and the cumulative dashboard in the main screen, the target, achievement, achievement percent, remaining target and categories-covered figures sometimes land in the wrong panel. They either fill the outgoing fragment's fields or leave the new fragment's fields blank. Each dashboard should always write its own figures into its own layout, so the numbers a sales rep sees match the view being shown.

In onActivityCreated, both Info_Fragment_Activity_Today and Info_Fragment_Activity_Cumulative look up every TextView except Today's label through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. The two layouts share the ids Target, Achievement, Achievement_percent, Rest_trget and Category_Covered. When one fragment replaces the other, the replaced fragment's view is still attached at the moment onActivityCreated runs. So the activity-wide lookup can return the old fragment's TextView, and the new fragment writes its numbers into a view that is about to disappear. The ids unique to each layout, like ToD_Outlet or As_of_today_Target, resolve correctly either way.

The narrow fix is to look up the shared ids through getView() in both fragments. That scopes the search to the fragment's own inflated layout, the same way label is already found. I leave the unique ids on getActivity() to keep the change small, though they would work through getView() too. The alternative, renaming the ids in one layout, touches XML and every reference for no benefit. Both fragments need the same treatment, since the problem runs in either direction. The existing comment about the layout containing these ids gets a note explaining why the shared ones are scoped. A test should switch from today to cumulative and back, then check that each fragment's Target, Achievement and Category_Covered views show that fragment's values.